Several parts of the sign-in and profile flows are broken or missing. The back control in the login screen does nothing, and it should show on every page except the landing page. On the login-problems page the support phone number cannot be tapped to place a call. If a user leaves a two-factor step, by declining the recovery prompt or cancelling code entry, pressing Continue again does not start a fresh sign-in. The profile menu has no login-settings entry, and saving in that sheet does nothing. Users need all of these to move through the flow without getting stuck.

ActivityLogin registers a destination listener that only toggles the startOver back callback for the two two-factor destinations. It does not touch login_back_button. So the button has no listener and stays visible on the landing page. I plan to look the button up in onCreate, give it a ClickRouter click handler (route 0, probably the existing go-back handler), and set isVisible to false on landing_fragment in the same listener. The test should assert the button is hidden at launch. It should then go Sign in, press back, and land on landing_fragment again.

In LoginProblemsFragment, only the binding is set up, so phone_text has no click handler. I want to attach the existing DispatchClickListener with route 6 instead of writing a new handler. That keeps the call intent and the analytics logging wherever that route already does them. I still need to confirm that route 6 is the phone action. The test should check that the next started activity's data is "tel:" plus support_phone, and that the last logged analytics event is PHONE_CALL.

The two-factor problem comes from when SignInFragment calls viewModel.reset(). Right now it runs in onCreate when there is no saved state. A fragment kept on the back stack gets its view rebuilt when the user returns to it, but onCreate does not run again. So after cancelling code entry, the view model still holds the old challenge state and Continue does not sign in anew. I plan to move the reset into onViewCreated, still guarded by savedInstanceState == null, so a restored instance keeps what the user typed. Declining the recovery dialog is a separate path. It goes through SignInAnalyzeCallback with value 0, which today only hides loading. That branch should also reset the view model. Value 1 and any other value stay as they are.

For the profile side, Profile2Fragment's action list needs a LOGIN_SETTINGS entry labelled profile_login_settings. CredentialsFragment only binds the password field, so its save button needs a ClickRouter handler (route 9). I still need to check that this route stores the password, returns to the profile menu and asks for the biometric permission. Adding an entry to the action enum, if it is missing, also has to go with this.

One edge case is opening the sheet and saving without typing anything. I expect the stored value under credentials_jdoe to be the empty string. Typing a password should store that exact text. Each save should leave the navController on profile_menu_fragment and request permission code 801. The last request should be USE_BIOMETRIC and nothing else.

The tests should cover all of this end to end. The bar-links test gains the back-button checks and the phone checks. A new two-factor test sets mfaFlow to PASSWORD_RECOVERY, declines the dialog, switches to CREDENTIALS_LOGIN, and presses Continue to reach code delivery. It then picks SMS, cancels on the code step, and expects sign_in_fragment again. A second Continue plus a code must open main. A login-settings test signs in, opens ActivityMain and the profile menu, and finds the entry among profile_actions by its text. It saves twice, once without typing and once with "Touch2024", and checks SecureStorage and the permission request after each save.